The album list module doesn't build: the menu-item composable is named `AlbumMenuItem`, but the list still calls `albumMenuItem`. The album-selection callback is also typed to a non-null `String`, while album ids can be null. The list should compile again and pass a possibly-null album id to the screen.

In `populateAlbumList`, each row calls `albumMenuItem` and passes `onAlbumSelected`, which is typed `(String) -> Unit` both there and in `AlbumList`. The item composable is now `AlbumMenuItem`, and its callback takes `(String?) -> Unit` because it reports `album.id`. That means the lowercase call no longer resolves, and the callback types no longer match. I'll call `AlbumMenuItem` and change `onAlbumSelected` to `(String?) -> Unit` in both `AlbumList` and `populateAlbumList`. I'm widening the type rather than filtering out null ids at the list, because the item already reports whatever id the album holds. The screen should decide what a null id means, probably the "all media" bucket, but that still needs a look.

Other code has to follow the new signatures. `AlbumContentArea` must use the `showAlbumList` and `onAlbumSelected` parameter names and declare `onFolderSelect` as `(String?) -> Unit`. The view-model handler that receives the id also needs to accept null. A test should confirm that tapping an item whose id is null reaches the callback with null, and that a non-null id arrives unchanged.